In the comment list, a recycled row keeps the previous item's title or content when the new item has none, so comments can appear with text that belongs to someone else. Rows with an empty title or content should show blank text instead.

In MyCommentAdapter.getView, the holder's tv_comment_title and tv_comment_content get text only when Utility.isNotNullOrEmpty passes. When convertView is reused and the current item has a null or empty title or content, nothing touches that TextView. It keeps the earlier row's text. The image branch above already resets the view to loading_or_fail, so the text fields are the gap.

The fix is to add an else branch on each field that sets an empty string. I am keeping the existing guards rather than passing the raw value straight to setText. That way null never reaches the view directly, and the shape matches the similar adapters that get the same treatment. I am only blanking the text, not hiding the views, so the layout stays the same. The block comment should be updated to describe the new behaviour.

A test should bind one item with a title and content, then rebind the same convertView to an item with empty or null fields, and assert that both TextViews are empty.